Every time a watch-list row for an open market is bound, the adapter reloads the open-market dot drawable and looks up the theme's main colour again. Closed-market rows already use a drawable loaded once. Scrolling a long watch list repeats this work for every open-market row. The open-market dot and the symbol colour should be prepared once per adapter, so binding stays cheap, with no visible change to either kind of row.

In onBindViewHolder the closed branch uses closedMarketBackground and colorLightGray, which the constructor prepares once. The else branch does extra work on each bind. It calls setBackgroundResource with dot_for_market_open, which makes the view load the drawable from resources. It also creates a new TypedValue and resolves R.attr.mainColor through the context theme before it colours stockShortNameTV. That is repeated lookup work on a hot path, and it makes the two branches handle things differently for no clear reason.

I want the open branch to follow the pattern the closed branch already uses. I will add an openedMarketBackground Drawable field next to the others and a colorMain int field next to the other colours. Both get filled in the constructor: the drawable through mInflater.getContext().getDrawable, the colour by resolving mainColor once. The bind then only calls setBackground and setTextColor. I am not adding a cache map or resolving lazily, because the existing fields already set the style.

There are two caveats. First, the colour is fixed when the adapter is built. That is probably fine, since a theme switch normally recreates the activity and its adapter, but it is worth confirming. Second, one Drawable instance is shared as the background of many rows. The closed branch already does this, and I should check that the dot shows up correctly on several visible rows at once. A test should bind a row as open, then closed, then open again. Each time it should check the background drawable and that the symbol text colour matches the theme's mainColor or colorLightGray.